The order list screen has become hard to read and review. The code that fills each row's separation and conference progress uses single-letter variables (d, p, c) for three different quantities, so it is easy to mix up which quantity is divided by which. The query helper also stores its result in a temporary variable only to return it. I want this code cleaned up so the meaning of each quantity is obvious at a glance, while the progress bars, percentages and queries behave exactly as they do now. This is part of a wider readability cleanup across the app's activities.

Today the row binding code reads three columns from the cursor into doubles named d, p and c. They are cfiqtdbse, cfiqtpbse and cfiqtcbse. Those doubles drive the percentage text. Separation progress is d over p, and the existing comment gives 3 and 4 as an example that comes out at 75%. Conference progress is c over d, with 2 of 8 giving 25%. The zero guards in every branch test d <= 0: the "Separado" branch, the "Em coleta" / "Separado com erros" branch, and the conference branch. Nothing is wrong with the arithmetic. The problem is that anyone reading "c / d" next to "d / p" has to scroll back to the declarations to know which is the numerator. The names d and p alone give no hint.

I'll rename them by what they hold, following the prefix style the project already uses (nCodRep for numbers, cSQL and cItemSel for strings). That gives nQtdSep for cfiqtdbse, the separated quantity. nQtdPed is for cfiqtpbse, the ordered quantity and the separation denominator. nQtdCnf is for cfiqtcbse, the conferred quantity. With these names the conference line reads as conferred over separated, which matches the comment above it. That comment becomes something you can check against the code rather than the only explanation.

They stay doubles. The comment says that is deliberate, because integer division would turn 3/4 into 0. I also considered feeding the new variables into progressBar.setMax and setProgress instead of calling mxGetInteger again. Those setters take ints, though, so that would mean casts in the code that sets the bars, and the aim here is only to rename, not to change how the bars are set. I'm leaving those calls as they are. I'm also keeping every guard condition identical: each d <= 0 simply becomes nQtdSep <= 0. Whether the guards should also look at the denominator, for example when nQtdPed is zero, is a separate behavioural question. It deserves its own look and should not be mixed into a rename.

In the query method near the top, the ResultSet is assigned to jdbcBSE and returned on the next line. I'll return the result of MenuActivity.service.jdbcExecQuery(cSQL) directly. The <codrep> replacement before it stays as it is.

This belongs to a broader tidy-up in other activities. In SeparaItemActivity, cSqlImg holds a quantity query rather than an image query, so it becomes cSqlQtd, and the redundant first assignment in the else branch goes away. In SeparacaoActivity, an empty-bodied if/else turns into a positive check, and a one-letter SQL string becomes cSql. In MenuActivity.FormataData and in the adapter's newView in Consulta_Pedido, a temporary is returned inline. In this file I need to catch every use of d, p and c inside the binding method, so none is left referring to a name that no longer exists. The compiler will flag any I miss.

Behaviour must stay the same, so a test should pin down the displayed percentages for known cursor values. With cfiqtdbse 3 and cfiqtpbse 4 the row shows 75%. With cfiqtcbse 2 and cfiqtdbse 8 the conference shows 25%. When cfiqtdbse is 0 in the "Separado", "Em coleta" or "Separado com erros" states, the row shows 0% in the light grey colour. It is also worth checking that the list still loads through the query method for the logged-in nCodRep.